The embedded browser view misbehaves in three ways. After each page load, the UI freezes for about a second while the back and forward buttons are refreshed. When the view has no help fallback configured, it still tries to render a null URL. When the view is closed, the browser component is dropped without being released. The view should stay responsive, render nothing when there is no fallback, and clean up its browser on close.

Right now, after renderContent finishes, the browser subclass schedules a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(1000L) and then adapter.syncHistory(). Because the sleep runs on the event dispatch thread, every navigation blocks painting and input for a second. The delay itself is probably there so the history has settled before the buttons are synced, so I want to keep the one-second delay but stop sleeping on the EDT. A one-shot javax.swing.Timer with setRepeats(false) does exactly that: its action fires on the EDT after 1000 ms and leaves the thread free until then. A background thread that sleeps and then calls invokeLater would also work, but the Timer is simpler and already delivers on the right thread.

Separately, the fallback branch reads property "-5310" and maps it through HelpManager.idToURL only when it is non-null. It then calls browser.renderContent unconditionally, so a missing property passes a null URL. The updated comment should also say that nothing renders in that case. I'll guard the call with a null check. If idToURL itself can return null, the same guard covers that. In cleanup, the code nulls browser and renderer without releasing anything, so I'll call browser.dispose() first, inside the existing null check. A test should pin down that the EDT stays responsive during that second after a render and that the buttons still end up synced. It should also check that a missing fallback renders nothing, and that cleanup disposes the browser.